The session-queue members list item binding, along with the other view-binding classes in this module, does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, finds its child view through an opaque helper, and reads layout and id constants from AppResources rather than the package's usual R class. I want it to be an ordinary view binding, so callers and tooling can rely on the familiar contract and lookups.

Today SessionQueueMembersListItemBinding implements Y1.a_2, an interface whose name tells me nothing about its meaning. It inflates zm_session_queue_members_list_item through AppResources.layout and, in bind, resolves screenName by passing AppResources.id.screenName and the root view to R4.a_2.v. The control flow itself is sound. The id is assigned before the lookup, a null result breaks out of the missingId block, and the exception can then name the missing view. The trouble is only that these dependencies are nonstandard. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, and the resource constants belong to us.zoom.videomeetings.R.

I'll switch the interface to ViewBinding, the lookup to ViewBindings.findChildViewById(rootView, id), and the constants to R.layout and R.id. The labeled-block error handling and the inflate and attach logic stay exactly as they are. findChildViewById takes its arguments in the reverse order from the old helper, so I need to swap them at every call site. The same rewrite applies to the sibling bindings, such as RemoveBuddyBtnBinding, MessageTimeBinding and AddrbookItemLabelBinding, so the module stays consistent.

The build also needs the viewbinding artifact on the classpath, and I still need to check that R actually defines these ids and layouts. A test should confirm two things: bind returns a binding whose screenName is the right TextView, and bind throws with screenName named in the message when that child is absent.